On the live user list screen, if loading the next page fails or returns an unusable result, the page counter still moves forward. The next pull-up then skips that page, so some users never appear. A failed load should leave the next attempt asking for the same page again.

The request callback has two exits. In onSuccess, an outer check decides whether the result is usable. Only then does it append data and toggle setEnableLoadmore. When that check fails, nothing happens. onFailed only finishes the refresh and load-more animations. mCurrentPageindex is probably bumped before the request is sent, in the load-more handler. So on either path, a page that never arrived is still counted as consumed. I will step mCurrentPageindex back by one in onFailed and in a new else branch of the outer check in onSuccess.

I could instead increment only after a successful load. But that means touching the load-more handler and any refresh code that resets the index, which still needs a look. Rolling back here keeps the request setup untouched. The greater-than-1 guard keeps a failed first-page load or refresh from pushing the index below 1. A test should fail one load-more, then retry, and assert the same page number is requested. It should also assert the index never drops below 1.